The Cloudflare D1 catalog manager casts `command.getObject()` to `CloudflareD1CatalogPro` every time it reads the catalog behind a command: in the read-replication check, the blank-name guard on create, and the create and delete actions. These casts add noise and can hide a type mismatch until runtime. The manager should work with the catalog object directly and behave exactly as it does today.

Right now every place that needs the catalog behind a command repeats `(CloudflareD1CatalogPro) command.getObject()`. That happens in the handler that returns early when the command has no "readReplicationMode" property, in the check that throws "Enter a name for the new Cloudflare D1 database." for a blank name, and in the create and delete `DirectDatabasePersistAction` bodies. The casts are there because the compiler probably sees `getObject()` as returning something wider than the catalog class, most likely because the command's type parameter isn't bound to it in the method signatures.

I plan to drop the casts and use `command.getObject()` directly. That only compiles if the command and manager generics already resolve to `CloudflareD1CatalogPro`. Since no other file changes, I need to confirm the signatures in this class already give that type, so that `getReadReplicationMode()`, `getName()` and the calls into `CloudflareD1Administration` resolve without a cast. Behaviour stays the same: the blank-name check still runs before any action is queued, and each action still returns early when `error != null`. A compile check is enough here. The existing create and delete tests should still pass, and there could be a test that an invalid read-replication mode is still rejected before any action is queued.